Across the data selection models, log calls pass bare numeric severity values such as 30000 and 40000. Readers cannot tell which level each number means. The calls should use the project's named log level constants for warning and error, so intent is clear and the levels stay consistent.

In ViewElementDataSelectionModel, a DataSelectionException that is caught while dispatching to listeners is only logged and is not passed back to the event source. The call is getLog().log(30000, dse). The 30000 is a magic number. From the sibling code, 30000 means warning and 40000 means error, and the Log class in com.ralnoro.apps.citation.util exposes WARN and ERROR for them. I am replacing the literal with Log.WARN and adding the import. I am doing the same across the related models: Table, Text, Geomap, Root, AbstractDataSelectionModel and DescriptionHelper.

Using the constants does not change behaviour, provided Log.WARN really equals 30000 and Log.ERROR equals 40000. I still need to confirm that in Log. If they differ, messages would silently change level, and any filtering by threshold would shift with them. A test should pin that the value passed to log is unchanged for these catch paths. The simplest check is to assert the constant values.